The about-us test that checks sub-pages repeats the same title-and-back assertions for three screens: user terms, user permission and feedback. It should check one representative sub-page and be named for that, so the suite stays lean and the test's name matches what it covers.

Today subPagesShowTheirTitleAndGoBack builds UserAgrementActivity, UserPermissionActivity and FeedbackActivity in turn. For each one it asserts that tv_title reads the expected string (prefix_user_terms, prefix_user_permission, feedback), clicks iv_back and expects the activity to be finishing. The three blocks are identical apart from the class and the string. Each extra activity setup costs Robolectric time and adds no new behaviour to check, unless those screens wire their header differently, which still needs a look.

I will keep only the user-terms block as the representative case. The other two are probably covered by their own tests, or share the same header wiring. I will confirm that before dropping them, so the permission and feedback titles do not lose all coverage. I am not folding the three into a loop or a parameterised test, because that keeps the same cost. The test gets the singular name aSubPageShowsItsTitleAndGoesBack so its name is honest about its scope. It still pins down that the title comes from prefix_user_terms and that the back button finishes the activity.